The UI tests press buttons by calling a view's click handler directly. This fires even when a real user could not tap the view: it is hidden, disabled, covered by a dialog, or not the element the finger would land on. The tests should instead press views the way a person taps the screen, so they fail whenever the real app would not respond.

In this test, every step of the change-phone-by-email flow calls performClick on the view it finds. That runs the OnClickListener no matter what state the view is in. It does not matter whether the "obtain code" button is still counting down, whether a dialog sits on top, or whether the view is even enabled. So the test can pass on a screen a user could not actually get through. I'm routing each press (tv_change_phone, tv_obtain_code, tv_verify, tv_bind) through a shared AndroidHost.touch. That helper should deliver a real touch at the view's on-screen position, and it belongs in AndroidHost because the same swap is needed across the login and account tests. I'm not patching each listener call or asserting isEnabled by hand in every test.

The stricter press has consequences elsewhere. Tests that clicked a parent container, such as ll_area_code and ll_protocol_content, now have to tap the visible child (tv_area_code, iv_protocol). The email login test has to dismiss the admin dialog and let the resend countdown run out before it asks for a code again. Here, tv_obtain_code is pressed twice in a row with different addresses. I still need to check that the first request, to an address with no account, does not leave the button disabled; if it does, the second tap would be swallowed. The test should still pin down two things: no code is sent to the address that has no account, and after binding all three screens finish.